When execution-path tracking is enabled, the rule engine service sets a global static flag on the Drools Java rule class builder before loading execution paths. That flag is process-wide, never gets reset here, and couples the service to Drools compiler internals. The service should stop changing the compiler's global state and only handle the execution-path lookup itself.

Both exePathSwitch and exeCutionSwitch do the same thing when isExecutionPath is true: they set JavaRuleClassBuilder.falg to true, then get the ruleExecutionpathService from ServiceFactory and read the project's execution-path properties. The flag is a public static on a class in the Drools dialect builder. Once any request turns it on, it stays on for every later rule build in the JVM, including builds for projects that do not want execution paths. The name is unclear, and reaching into the builder from a runtime service is fragile. I will remove the assignment from both methods and drop the JavaRuleClassBuilder import, which then has no other use in this file.

The plan is to remove the assignment, not to reset it afterwards. A reset would still leave a shared mutable static that concurrent requests could race on. Whatever behaviour the flag drove in the builder probably has to be driven some other way, or removed there too. I still need to check that side, and any other code that reads falg, before this is finished. A test should compile and run a rule set with execution paths on, then one with them off, and confirm the second build behaves as if execution paths were never enabled.